The view-binding classes hold their click-target views in fields named only by numbers, such as view2131231278, and the listener callbacks take a parameter called p0. Anyone reading or debugging ActivityDetailAct's binding cannot tell which view a field refers to without looking up the id. Field and parameter names should say which view or argument they hold. Behaviour stays the same.

In ActivityDetailAct_ViewBinding, the constructor looks up R.id.receiveTv, casts it to a Button for target.receiveTv, and keeps the same view in a field named view2131231278. That view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() later clears the listener through that field and nulls it. The number in the field name probably matches the resource id, but nothing in the code says so, so the field's meaning is unclear. The same pattern shows up in AddCodeAct, AddCodeAct_K and AddBankAct bindings, so I am renaming consistently across them.

I am renaming the field to viewReceiveTv after the id it binds, and renaming p0 to v. This is a pure rename. The lookup, cast, error text, debouncing and unbind order all stay the same. I could make it a local variable, but unbind() needs the reference to detach the listener, so it has to remain a field. Every use must change together, in both the constructor and unbind(), or the class won't compile. A test should confirm that clicking receiveTv still reaches onViewClicked and that unbind() still clears the listener.